When the kitchen app starts its Bluetooth setup on a device that has no Bluetooth hardware, it crashes with a NullPointerException. The default adapter comes back null, and the code calls isEnabled on it anyway. Devices without Bluetooth should simply be passed over, with no crash and no prompt. Devices that have Bluetooth switched off should still be asked to turn it on, as they are today. This matters because the app has to keep running on hardware that lacks Bluetooth.

In KitchenApplication.btInit, if mBtAdapter is null the code fills it from BluetoothAdapter.getDefaultAdapter(). It then calls mBtAdapter.isEnabled() without checking the result. getDefaultAdapter returns null on a device without Bluetooth, and the existing comment already notes that this throws. When the adapter exists but is disabled, the method starts an ACTION_REQUEST_ENABLE intent with request code 0. I want to keep that behaviour as it is. The smallest fix is to add a null guard to the same condition, so the whole block is skipped when there is no adapter. I'll also swap the warning comment for one that says a device with no adapter is not asked anything. I could return early or log instead, but the method has nothing useful to do without an adapter. A guard in the condition matches the existing style and leaves the caller's flow untouched. Because mBtAdapter is cached, getDefaultAdapter is only asked again while the field is null.

The test should cover both paths in Robolectric. First, with the shadow adapter set to disabled, btInit should start an activity whose action is ACTION_REQUEST_ENABLE. Second, I reset the static mBtAdapter to null and mark Bluetooth as unsupported through ShadowBluetoothAdapter. btInit should then return without throwing and start no further activity. Clearing the static matters, because otherwise the cached adapter from the first step would hide the null case.